In the code-entry window's left-click handler, the local variable that holds the trimmed access code is named wva_libele, as if it held a label. That misleads anyone reading the lookup against silo_utilisateur's codeacces key. Rename it so the name says it holds the entered code. Behaviour must stay exactly the same: the same trimming, the same blank check and the same lookup.

In clicSurBoutonGauche, a WDChaineU named wva_libele receives WDAPIChaine.sansEspace of the mWD_SAI_Code field. If it equals the empty string, nothing happens: no lookup, no message, and the field is not cleared. Otherwise it is passed as the search value to hLitRecherchePremier on silo_utilisateur, key codeacces. The variable never holds a label. It is the access code with spaces removed, and the name "libele" suggests a display text. A reader could easily mistake it for something read back from the record. Renaming it to wva_code matches what it holds and the field it comes from. The related classes are also replacing placeholder parameter names with meaningful ones, so this rename fits that work.

The change is a pure rename with three uses: the assignment, the blank test and the lookup argument. There is no logic to rethink. Before renaming I still check the rest of the handler for other references to wva_libele, and make sure nothing else in that scope is already called wva_code, so that nothing is shadowed or left dangling. No test can see a local name. The existing behaviour is what needs pinning: " 1234" and "1234" find the same record, and an all-space entry does nothing and keeps the field's content.